Three kinds of suspend work that the app launches through the shared task coroutine are not handled yet. These are running a block with a text classifier, emitting a single value into a flow collector, and putting a piece of text on the clipboard. Today those case indexes fall through to the default path and return Unit without doing anything. Text classification, the one-shot flow emissions and copy-to-clipboard therefore silently do nothing. Each of these needs to run its body on first resume, pass suspension through correctly, and return the right result.

Right now the class dispatches on caseIndex inside its resume method. It handles 28, 19, 23, 24 and 26, and any other index falls through to the trailing return of Unit. In create, only 26 gets special treatment: the lambda argument goes into receiver and the captured state into subject. Every other index uses the general constructor. So when indexes 4, 10 or 27 are started, they complete at once and have no effect. That is why classification, copying and the single-value emit appear dead.

For 27 I need the emitted value to be the lambda's argument, not a captured field. So create has to follow the 26 pattern and put value into receiver, with the collector as subject. The body then reads receiver and subject, marks started, and emits. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this, and return the suspension marker if it suspends. When it resumes, the started branch only calls getOrThrow and returns Unit. Setting started before the call matters, because a later resume must not emit a second time.

Index 4 is different because its result is the block's return value. On first entry I cast receiver to TextClassifier?. A null classifier leaves value as null, and I return that rather than throwing. Probably the caller already treats null as "no classifier available", but I still need to check that. If the classifier is present, I set started and return whatever the Function2 block returns, which may be the suspension marker. On resume I return the resumed value. Index 10 is simpler. It builds a ClipText from subject.toString() and calls setText on the Clipboard held in receiver, then returns Unit. I should check that the Clipboard and ClipText types, and the FlowCollector import, resolve from the other files being updated. The class header comment also needs the three new kinds listed.

Tests should cover several behaviours. Case 27 emits exactly the create argument once, even when the collector suspends and the coroutine resumes. Case 4 returns null with no classifier and returns the block's result otherwise, including after a suspension. Case 10 puts the subject's string form on the clipboard. A failed result passed to resume must throw in both the fresh and the started paths.